The address editor tests repeat the same setup word for word. Before any region is picked, each test types the addressee name, phone and street into the editor, then keeps clicking the region field until its picker dialog shows. Because the copies are identical, a change to the form or to how the picker opens has to be made in every one, and the tests are harder to read. I want that shared setup written once, so each test shows only the steps that make it different.

Today addDefaultAddressWithAreaPicker and provincePickedAnewNeedsItsCounty both type "张三", "13512345678" and "三号楼202" into the name, phone and detail fields. Both then wait with TestEnv.waitUntil, clicking address_region until ShadowDialog's latest dialog exists and is showing, and take that dialog. The only difference in that stretch is that the first test also ticks set_defaul_checkbox between typing and opening the picker. The same kind of cleanup is going on in the splash and food tests, where repeated setup becomes a private static helper, so I follow that pattern here.

I'll add a private static helper that takes the Activity and returns the shown Dialog. The caller still builds the editor itself, because the tests may want editor(...) with different arguments. I'm keeping the checkbox out of the helper, since only one test needs it, and a flag parameter would blur what each test is about. That means the default test now ticks the checkbox after the picker is open instead of before. I expect that to be harmless, because the checkbox is probably only read when the address is saved. Still, I need to check that nothing in the editor reacts to the checkbox while the dialog is up, or resets it when the region is picked.

The assertions stay as they are. The waitUntil result is still asserted inside the helper, so a picker that never opens still fails the test. The tests themselves are the check: both should keep passing, and the default test must still end with a default address.